The custom toolbar's accessibility title is announced again on every redraw. Screen-reader users hear the same title over and over while the screen animates or refreshes. Each new, non-empty title should be announced only once, on the first draw that has it.

Right now `onDraw` calls `announceTitle()` on every draw pass. Toolbars redraw often, for example during layout changes, ripples and scroll effects, so TalkBack keeps repeating the title. The existing comment already admits it, noting that a non-empty title is announced again on each redraw. Doing the announcement only in the `announcedTitle` setter is tempting, but the view may not be attached or drawn yet at that point. So I keep the draw-time trigger and gate it with a private `titleAnnounced` flag.

The setter resets the flag whenever `announcedTitle` is assigned, so the next draw announces the new value. `onDraw` announces only when the flag is false and the title is neither null nor empty, then sets the flag. A null or empty title leaves the flag false, so a later real title is still announced. Reassigning the same value counts as new and re-announces, which seems acceptable. A test should confirm that repeated draws produce one announcement, and that a new title produces another.